The private helper toUser in FNAdapterKeyiGame takes parameters named UserCode and Logintoken. They are capitalized like types and spelled inconsistently, which makes the method harder to read next to the rest of the codebase. Rename them to ordinary camelCase so the code reads cleanly. The behaviour must stay the same, including the JSON keys "UserCode" and "LoginToken" in ext.

Right now toUser(String userName, String UserCode, String Logintoken) builds a JSONObject and then an SsjjFNUser. The code goes into uid, into "UserCode" and into user.uid. The token goes into "LoginToken". The parameter names start with a capital letter, so they look like types, and "Logintoken" does not match the "LoginToken" key it fills. This is part of a wider naming cleanup that also fixes other names elsewhere, such as gfitBagSummary and resetDataToOrignal. I am renaming only the parameters to userCode and loginToken. The JSON key strings stay exactly as they are, because whatever reads ext probably expects "UserCode" and "LoginToken".

The method is private and the parameters are positional, so callers do not change. The only risk is missing a reference, which the compiler would catch because the old names would no longer exist. A test should pin down that code "1001" and name "n" still produce uid "1001" and an ext that holds uid, name, UserCode and LoginToken with the same values as before.